Markdown headings in rendered content do not show up as headings. The deferred composable that should draw a heading passes the heading text, its syntax-tree node, its text style and its element type to an icon composable. Those two arguments have unclear types that do not match what the markdown parser produces. Headings should be drawn by the markdown library's own header rendering, so documents show proper titles with the given style.

Today `ComposableDelegate` has a constructor that always builds kind 5. It stores a `String`, a `yd.a_2`, a `TextStyle`, a `pd.x_2` and the flags, and drops the int `i`. When the `invoke` switch reaches its default branch, it casts those fields back and calls `ExtensionIcons.ExtensionIcon`, passing `updateChangedFlags(1)` and `this.flags` as the default mask. The inputs are really a heading's text, its `ASTNode` and its `IElementType`, so the target and the parameter types are both wrong. Neighbouring code is moving plain text, list items and table rows onto the mikepenz markdown composables, and this delegate is the header counterpart. I will point the default branch at `MarkdownHeaderKt.MarkdownHeader`. I will not route it through another local wrapper with opaque types, because the library call takes exactly these arguments.

The constructor's parameter types change to `org.intellij.markdown.ast.ASTNode` and `org.intellij.markdown.IElementType`, and the casts in the default branch match them. I keep the argument order and the flag handling, and I leave the other kinds of the switch alone. Every place that constructs this delegate with the old types needs a look and probably an update to pass the parsed node and element type. A test should build the delegate from a parsed heading and run it in a composition. It should check that the heading text renders with the supplied style, with no `ClassCastException` from the casts.